Downloading a homework attachment crashes or fails when the file is empty or the server sends no content length. The progress percentage divides by that length. A read error mid-download also escapes instead of ending as a failed download. Empty files should download and report success. Read failures should fail cleanly, and streams should not be left open.

DownloadTask's background loop reads into a buffer and adds each count to total. It then computes the percent as total*100 divided by fileLength. When the server reports zero or no length, that is an integer division by zero, so an empty attachment can never reach the "File Downloaded" path. input.read is not guarded either, so an IOException mid-stream escapes instead of returning null like the other failure cases. On success the streams are only flushed, never closed, and the connection stays open.

I'll guard the percent so it publishes 0 whenever fileLength is not positive. I'll wrap the read so a failure closes both streams and returns null, which probably feeds the existing failure message. I'll also extend the class comment to mention read failures. After the loop I'll close output and input and disconnect the connection if it is an HttpURLConnection. A test should upload an empty file to the test server, open it as an attachment, trigger the download and expect a message starting with "File Downloaded : ".